Signing out and resetting the local database do not build or behave reliably. The sign-out step launches the push-token refresh through an indirect wrapper. The database reset clears a cached database handle that it cannot reach. After sign-out the push token should be refreshed, and after a reset the next database access should open a fresh database.

In the sign-out branch of PostRunnable, after AnalyticsTracker resets user properties, the code hands CoroutineLauncher.launch a companion-object lambda, fcmTokenRefresh, that just calls app.util.RefreshFCMToken(). That extra indirection adds nothing and ties this file to a top-level function whose form needs a look. I'd rather pass the project's existing refresher block, FcmTokenRefresher(null), directly in the same argument slot. The other arguments (t0_2.f, h0_2.b, null, 2) stay the same, and I drop the now-unused companion property. The null argument is probably the initial continuation, and it still needs checking.

Separately, DatabaseResetTask sets AppDatabase.INSTANCE to null, but the cached field in AppDatabase is the private static instance. I'll make that field public and point the reset at instance, so clearing it after deleteDatabase("zeus_db") forces a reopen. A test should check two things: sign-out starts one token refresh, and after a reset the database accessor returns a newly opened database rather than the deleted one.